On the custom VIP payment-ways statistics screen, a query that returns no rows after an earlier query that returned data leaves an empty table body on screen. An empty result should hide the body area, the same way it looks before any result arrives.

When a result comes in, the handler reads "data" and "total" from mJsonObject, clears ll_title and ll_list, and only touches ll_body when arrayShow is non-empty, where it sets it VISIBLE and rebuilds the title row and the data rows. With an empty arrayShow nothing resets ll_body. After an earlier non-empty query, the body stays visible but has no content. The comment above the branch already describes this stale state.

The smallest fix is an else branch that sets ll_body back to INVISIBLE. I also rewrite the comment to match. A test should run a non-empty query and then an empty one, and check that ll_body ends INVISIBLE and both lists are empty. It should also check that a later non-empty query makes the body visible again.